The action router dispatches each selector case to a target object, but several cases call members under names that appear not to match the current APIs. The K-line top embed case calls closeTopEmbedView, the feedback and review sheets call dismissSheet, the open-orders refresh calls a generic request method, and the Solana wallet case relies on short, unclear type and member names. The router should call the real, descriptively named methods and types for the embed view, bottom sheets, open-orders service and wallet/account model. Each case should keep doing what it does today, and the code should build and be easy to follow.

The router's invoke switch casts a captured object and calls one method per case. Case 7 closes the K-line top embed view with false. Cases 10 and 11 dismiss the feedback and review bottom sheets, and case 11 first runs the rate action when one is present. The open-orders case asks the primary service registry for a stream with an empty argument and wraps an empty result. Case 28 looks for a primary wallet among the user's linked accounts. If it finds one, it keeps only the Solana-type accounts and builds one wallet wrapper per account through the user's Solana factory. If it finds none, the result stays null and an empty list comes back.

The problem is naming drift. The calls point at closeTopEmbedView, dismissSheet and request, and the wallet case uses names like g_2.e_2, d_2.d, user.e() and user.c, whose meaning is unclear. The APIs these call sites depend on now use descriptive names: updateTopEmbedView, dismissDialog, getOpenOrders, AuthAccount.WalletAccount, AuthAccount.EmbeddedSolanaWalletAccount, WalletMapperKt.findWallet and toWalletDetails, and EmbeddedWalletDetails. I will rename each call site to the matching member and keep the arguments the same: false for the embed view and "" for open orders.

For the wallet case I could keep reading the user's factory through a raw field. I would rather go through RealLanviraUser itself. That class gets two visibility changes: fetchLinkedAccounts goes from private to public, and solanaWallets becomes a public val, so the router can call getSolanaWallets(). The factory's function is then reached as state and invoked with the mapped details. The receiving list is a raw ArrayList, so the old cast on the wrapper before adding it is not needed.

Edge cases I want to keep. When findWallet returns null, nothing is built and the trailing path still returns an empty list. fetchLinkedAccounts is called twice, once for the primary lookup and once for filtering. Its doc says the order of the accounts carries into linkedAccounts, so the wrappers should follow that order. The instanceof filter must use the embedded Solana account type, so that, for example, three accounts with two Solana ones still give two wrappers. I will update the comment from e_2 to Solana wording to match. The list sizing helper kotlin.collections.v_2.n keeps its unclear name, and I will leave it alone. In the review case, the rate action must still run before the dismiss call.

Other call sites need to follow. A lambda class elsewhere casts its parameter to the wallet details type, and that cast has to become EmbeddedWalletDetails. The network provider's constructions of the logger plugin installer, the Solana signer, the RPC client and the web-view executor move to the readable names in the same pass. I still need to confirm that KLineController, both bottom sheets and the primary service expose the new method names with the same signatures. I also need to check that updateTopEmbedView(false) behaves like the old close call and does not toggle the view differently.

Tests should pin down behaviour per selector. Case 7 calls updateTopEmbedView with false. Cases 10 and 11 call dismissDialog, and case 11 calls the rate action first when it is non-null. The open-orders case requests with an empty string. For case 28, a user with no primary wallet gives an empty list. A user with a primary wallet and a mix of accounts gives exactly one wrapper per embedded Solana account, in linked-account order, each built from the mapped details.